Tapping the closed button to reopen a day in the working-hours editor brings back whatever intervals were stored before. It also does not report the change, so saving may not record the reopened day. Reopening should show exactly one default interval and save it.

In DayWorkPeriodFragment, the closedButton click handler sets isOpen to true and calls setUpAll. That rebuilds the day from its stored intervals, and its own comment admits it skips onChangeListener. A day that was closed and then reopened can therefore come back with stale intervals. The parent probably never hears about it, so saving drops or misstates the day. I'll route the click through setUpIntervals(isOpen = true), which gives the single default interval, and then call didChangeDayWorkPeriod with getDayWorkPeriod(). I could keep setUpAll and only add the notification, but that would still restore the old intervals, which isn't what a user expects when reopening.

The test unchecks Monday's checkBox and clicks closedButton. It checks that firstIntervalLayout is visible, then saves and asserts that Monday's saved range equals a list holding only WorkInterval.default. That pins both the single-interval reset and the fact that the change reaches the save path.